The version-gating helpers on WebSettingsProvider (on-prem SSO minimum, 2021.4 and 2020.10) should take their version value from the provider's tenantName rather than from buildVersion. tenantName now always resolves to a value, and the helpers should follow that resolution.

Today each helper calls isVersionSupported with a fixed string ("2020.4", "2021.4", "2020.10") first and this.buildVersion second. In the settings manager, tenantName is becoming a non-null String that returns fallbackSettings?.lastUrl and falls back to buildVersion. So pointing the three helpers at tenantName is a one-argument swap per function. The fixed version strings and the argument order stay the same. The helper documented as giving exactly the 2020.10 result keeps matching isBuildVersionTwentyTen.

The edge case I have to keep in view is that tenantName only equals buildVersion when there are no fallback settings or lastUrl is null. When lastUrl is set, isVersionSupported gets that stored value instead of a version string. I still need to check how isVersionSupported parses such input. Tests should cover both branches: lastUrl absent, where the result must equal the old buildVersion result, and lastUrl present. The doc comment at the top still says buildVersion is passed second, so it needs rewording.